The catalogue screens don't compile. They import RecyclerViewItemDecrator from the wincomcategory CatalogProduct adapter package, and the class isn't there. The other catalogue adapters and listeners are being filled in under that package. The grid decorator should come from where it really lives, so both screens build.

Right now this screen imports RecyclerViewItemDecrator from com.example.user.wincomcategory.Module.Category.CatalogProduct.Adapter. That package is being populated with FilterListClickListner, RecyclerViewClickListner, FilterListAdapter, SortAdapter and CatalogListAdapter, but not with a decorator. The import has nothing to resolve to. A decorator of that name probably already exists under com.pellezo.seabizerp.module.dashboard.adapter. Pointing the import there is simpler than adding another copy of the same spacing class to the catalogue package. I need to confirm its constructor matches how this screen creates it, because the call site stays the same.

The second catalogue screen has the same broken import and gets the same fix. I should also search the project for any other reference to the old path. A successful build of both screens is the main check. It would also help to confirm the grid spacing still looks right in both list and grid modes.